The region picker screen can't be opened properly. It now declares that it injects itself through a region-picker entry on the activity injector, but the activity component that implements that injector has no such entry. The screen is left with no view model, no lesson view model or theme helper, and no list adapter or layout manager, so the country/state list never gets wired up. It should get its dependencies the same way the other session-aware screens do.

The activity component's inner implementation sets up each session-aware screen by handing the activity to SessionAwareActivityInjector for its view model, lesson view model and theme helper, plus whatever screen-specific fields it has. RegionPickerActivity now extends BaseActivity with RegionPickerBinding and RegionPickerViewModelDefault, and its injectDependencies calls injectRegionPicker on ActivityInjector. That method is declared on the interface, but this component doesn't implement it yet. So the regionPickerAdapter and linearLayoutManager fields that setupRecyclerView reads are never assigned. I'll add the override following the pattern of the neighbouring screens. The view model comes from a ViewModelProvider scoped to the activity, with a TypedViewModelFactory that builds RegionPickerViewModelDefault from the app component's network helper, event logger, user repository, app config and metrics repository. It is not constructed directly, because the provider keeps it alive across configuration changes.

The adapter is created with the activity's lifecycle, an empty ArrayList, and null for both the selection listener and the selected region name. The activity fills these in later through setPickerType, updateItems and setItemSelectionListener, so leaving them null at construction is fine. The LinearLayoutManager is bound to the activity as its context. The view holders get their own injection through AppComponent4. I also need the RegionPickerActivity import here. A test should open the picker and check that the view model, adapter and layout manager are non-null, and that the list shows the passed regions.